Formatting an Ultralight tag writes a correct capability container to page 3, but leaves pages 4 and 5 without real content. A freshly formatted tag therefore probably does not read as NDEF-formatted with an empty message. Format should leave the tag holding a valid empty NDEF message, laid out the way NDEF writing expects, so readers accept it right away.

Both format paths in `Ultralight`, the plain one and the one that takes `pageReadWriteAccess` and the key bits, call `checkWriteAccess` and write the capability container to page 3. Each then calls `sendCommand` for pages 4 and 5 with zero-length byte arrays. A page holds four bytes, so an empty payload probably either fails or writes nothing useful. The user data area is left with no NDEF message TLV, and a reader that checks the CC and then looks for the TLV finds garbage or leftover data. `AbstractNTag` has the same pattern, so its two format methods need the same fix to keep the tag families consistent.

I'll write a complete four-byte page 4: an empty NDEF message TLV (type 3, length 0) followed by the terminator TLV (0xFE) and a pad byte. Page 5 gets four zero bytes. I'll confirm that this matches how `writeNDEF` lays out its TLVs, so that format output and written messages look alike. A test should format each variant and check three things: page 4 reads back 03 00 FE 00, page 5 reads back as zeros, and reading NDEF afterwards returns an empty message rather than an error.